The study-tool test classes are named StudyTools1Test to StudyTools4Test, and their doc comments only say "first quarter" to "last quarter". Neither the name nor the comment tells you which screens a class covers. When a test fails, or when someone needs to add a test for a screen, they have to open each class to find the right one. Each class should say by its name which alphabetical range of tools it covers.

This class runs the last batch of study screens. Its everyScreenOfThePartOpensFromItsEntry test opens SpiralArtistActivity through VerticalCalculationActivity from their catalog entries, and it has per-screen checks such as the symmetry one. The "1–4" and "quarter" naming reflects only how the suite was split up, not what is in each part. I'll rename this class StudyToolsSToVTest and reword the doc comment to "from Spiral artist to Vertical calculation". The sibling classes get names that follow the same first-letter-to-last-letter pattern. I'm not reshuffling the tests or going to one class per screen. The current split is already grouped alphabetically, so naming the range is enough and the suite's layout stays the same. The test method also loses "OfThePart", since with the range in the class name that phrase adds nothing.

The main catch is that this class borrows helpers from the first one. It statically imports field and calls chooseInLatestDialog on it. So once that class becomes StudyToolsAToFTest, every static import and qualified call in the other three classes has to follow, or nothing compiles. Any build script, CI filter or documentation that refers to the old class names probably needs a look as well. None of the assertions or screen lists change. Verifying this means the suite compiles and the same tests run and pass under the new names.